The Robolectric test classes end each test without waiting for the app's pending work, such as background requests, posted callbacks and running animations, to finish. That work can carry over into the next test or leave it flaky. Each test should leave nothing running when it ends.

Today LibraryFragmentTest only has a @Before that starts the app through TestHost.startApp() and keeps the returned server. Nothing runs after a test, so work the test set going can still be queued or running when the next test starts. Background threads, looper messages and delayed callbacks are the likely carriers. The same gap is in almost every test class. Most of them start with TestHost.startApp(), MainActivityTest uses TestHost.server(), and a few have no setup at all. NativePDFReaderActivityTest already has an @After, but it only destroys book pages.

Rather than drain the app's work inside individual tests, I give every class an @After that calls one shared TestHost.settle(). That keeps the cleanup in one place, so it can be adjusted once. In NativePDFReaderActivityTest, settle runs before destroyBookPages. I still need to confirm that settle itself ends cleanly when a test has already failed or the server has gone away. Good tests would be the existing suites run in different orders, with no test picking up another's leftover state.